The list fragments, PoiListFragment among them, cast every findViewById result to a concrete view type: FrameLayout, EditText, RecyclerView, SwipeRefreshLayout, FloatingActionButton, the custom icon view, and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings across the module fragments. The goal is view-binding code without those explicit casts, with the same behaviour and the same field types, so that the warnings go away.

In PoiListFragment, bindSearchViews looks up the search container, edit text and search button by id and casts each one explicitly. onCreateView does the same for the RecyclerView, the map FloatingActionButton and the SwipeRefreshLayout. The casts probably date from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings.

The fix is to drop the casts and assign the result directly, which lets inference pick the target type. I'm leaving the cast on the inflated root LinearLayout alone, because inflate still returns a View and that cast is needed. I'm also not adding a view-binding library or helper methods. That would be a far larger change than removing warnings calls for. Behaviour should not change. If an id ever resolved to a different class, a ClassCastException would still happen at the same assignment, only now through the generic's implicit cast. Removing a cast can leave imports unused, such as FrameLayout or ApptitanIconView, so I need to check the imports. The field declarations are probably still using those types, though.

The same cleanup has to happen in the sibling fragments too: the FAQ, contact, voucher, garbage reminder, audio, chat history and event list fragments. That keeps the codebase consistent. The build depends on compileSdk being at least 26 so the generic findViewById is available, which I should confirm in the build config. No new tests are really needed. A compile and a quick smoke run opening each module list, so that inflation and binding still work, should be enough.